In the rewards carousel view holder, the method that builds the per-tab lists fills two local lists named `list1` and `list2`. The names say nothing about what each list holds, so the tab-building logic is hard to follow. The lists should have names that match their contents.

The method clears `filterListForTabs` and builds two local lists. The first is a list of `BaseUiModel`. It takes the valid auto rewards plus a trailing "See all" `DealUiModel`, and it is added at index 0. The second is a list of `RewardsItemUiData`. It takes the rewards whose `programType` is "Points for Services", and it is added at index 1. An existing comment already says that index 0 holds regular rewards and index 1 holds points for services, but `list1` and `list2` make the reader cross-check that comment. I'll rename them `regularRewardsList` and `pointsForServicesList` so the names say what the lists hold.

This is a rename only. The element types, the order of additions, the "See all" card and the tab indices all stay as they are. I'll keep `pointsForServicesList` separate from the existing `pointsForServices` filter result, since the two names are close and easy to confuse.

No other file should need to change for this. A test would only need to confirm that tab 0 still gets the regular rewards followed by the "See all" card, and tab 1 still gets the points-for-services items.